On the channel screen, recreating the activity (after a rotation, for example) seems to let the channel grid list its entries more than once. The grid should show each channel exactly once after recreation, and a regression test should guard against this coming back.

ChannelActivity keeps its state in a viewModel whose selectedIndex survives recreation. The new activity instance probably appends the retained channel data to its grid adapter again, or reloads it and appends on top, so rlvChannel ends up holding repeated entries. The fix belongs in how the activity fills the grid: it should replace the adapter data rather than add to it, so that a fresh activity built from a surviving view model still holds one copy of each channel. I still need to confirm exactly where the data is added in the activity.

For the test, I build ChannelActivity with Robolectric, wait until selectedIndex reaches 3, call controller.recreate(), and wait again with a longer 30_000 limit because the reload after recreation can be slow. The test then asserts that the BaseQuickAdapter behind rlvChannel holds exactly 3 items, which would fail if the data were appended twice. The file needs the org.robolectric.Robolectric import.